The mixer screen leaks memory and native audio resources. Loading a new track onto a deck, or leaving with back, only resets the old players and pads. Equalizers and the recorder are never freed. The metadata reader stays open after each scanned file, and every cover is decoded at full size, so a large library can run out of memory. If recording fails to start, for example because another app holds the microphone, the screen still shows "Recording started" and the pressed icon. The seek updates also keep running after the screen is gone. All of this should be cleaned up properly.

Today, when a track is picked for the left or right deck, the old deck player gets reset() and is then set to null before a new Allavio_Dj_Mixer_MediaPlayer is built. reset() only returns the player to idle and keeps its native resources, and the object is then dropped. Each track change therefore strands a native player until garbage collection gets to it, if it ever does. onBackPressed does the same to both deck players and all twelve pads. The equalizer for each deck is replaced with a new Equalizer on the new session without freeing the previous one. The recorder is stopped and never released.

One option the code suggests is to keep a single player per deck and reuse it with reset() and a new data source. The loading path constructs a fresh player every time, though, so the smaller change is to call release() wherever a player is dropped. In onBackPressed the activity is on its way out, so the pads are released as well. I should still check that nothing touches them after that point. Before each new Equalizer I release the old one if it exists. After each stop() I release mediaRecorder, both in the record toggle and in onBackPressed. This relies on MediaRecorderReady() building a fresh recorder on the next start, which I still need to confirm.

In the song scan, the retriever is used once per file and never closed. I release it right after getEmbeddedPicture. The bigger cost is the artwork: decodeByteArray at full resolution for every song in the list keeps large bitmaps alive for nothing more than a thumbnail. So I do a bounds-only decode first, derive inSampleSize from the larger side so it lands at about 128 px, and then decode for real. A cover already under 128 px gets a sample size of 1 and is unchanged. A missing cover still returns null, artwork.length still throws, and the catch still falls back to defaultImage.

The record toggle currently puts prepare() and start() inside the try. The "Recording started" toast, startrecord=true and the pressed icon all come after the catch, so they run even when start throws. I move those three steps inside the try, after start(). A failed start then leaves startrecord false and the icon unpressed. It also means a later back press will not call stop() on a recorder that never started.

The seek update loops reschedule themselves on handler, so they keep posting after the activity is destroyed. I add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy().

Tests should cover each of these:
- After back, a pad should be in the END state, not IDLE. The "Saved" toast should still appear, and the activity should finish.
- After pause, stop and destroy, handler should hold no leftrun callback.
- With a shadowed retriever that returns a 1000x1000 PNG for every file, each song's image width should be positive and at most 128.
- With a shadowed recorder whose start() throws, pressing record should show no toast, leave startrecord false and the icon at record_unpressed, and a later back should still finish the activity.